The A/B OTA manager has three reliability problems. After release or reset it still reports being OTA-ready. Each BLE write waits up to 2000 seconds instead of 2000 milliseconds. The firmware file is read with a single read() that may return only part of the file. I want reset to clear readiness, writes to time out in about two seconds, and file loading to return the whole file or nothing.

The release path sets isInitialized to false, then cancels the OTA and clears the callbacks on mOTAManager. It leaves isOTAReadyOK untouched, so any later check of that flag probably still sees a ready device from the previous session. I clear it alongside isInitialized. In sendData, the call to mBluetoothHelper.sendCommand passes 2000 with TimeUnit.SECONDS, which is almost certainly meant as milliseconds, so I only change the unit. If the helper treats the timeout differently, that still needs a look.

The file loader sizes the buffer from available() and calls inputStream.read(bytes) once, ignoring the return value. A short read leaves trailing zeros that look like valid firmware. I loop on read(bytes, offset, remaining) until the buffer is full or -1 comes back. If it stops short, I set bytes to null, and I also null it in the catch block so a half-filled buffer never escapes. Callers probably already treat null as failure, but I should confirm that. Tests should pin down three things: a stream that returns data in small chunks still yields the full contents, a stream that ends early yields null, and readiness is false after release.